The main screen's delayed version check can run after the fragment's view is gone. If the user leaves within the delay, it tries to observe with a lifecycle owner that no longer exists and can crash. The check should be tied to the view's lifetime and cancelled once the view is destroyed.

Right now MainFragment starts a GlobalScope coroutine on Dispatchers.IO, waits 2000 ms with delay, and then launches a second GlobalScope coroutine on Dispatchers.Main. That one calls viewModel.checkVersion().observe(viewLifecycleOwner, CheckVersionObserver()). Nothing cancels this work. If the view is destroyed during the delay, reading viewLifecycleOwner throws. Even when it doesn't throw, the coroutine keeps the fragment reachable from a global scope. The hop to IO is pointless too, because delay does not block a thread.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It runs on the main dispatcher, so after the delay I can call observe directly without a nested launch. It is also cancelled when the view's lifecycle ends, so the check never runs against a dead view. I'm choosing it over the fragment's own lifecycleScope because observe uses viewLifecycleOwner, and the scope should match that owner. After this, Dispatchers and GlobalScope are no longer used in the file, so I'll drop those imports and add the lifecycleScope import.

A test should navigate away from the fragment before 2000 ms and check that no crash happens and no observer is attached. Staying on the screen should still trigger the version check.